The OneRoster jobs tests repeat the same check twice. Both the "Put line item" test and the "Put result" test open a screen, send its default PUT, wait for the 200 response, and confirm that the response carries the expected sourcedId. The two bodies differ only in the button label and the id. This duplication makes the tests harder to maintain. I want one shared definition of this check, and I want the behaviour being tested to stay exactly the same.

At present, putLineItemSendsTheDefaultJson and putResultSendsTheDefaultJson each contain the same five steps. Each test calls open with its button label and clicks "Send PUT". It then waits for text containing "200 " and asserts that the node matching "200 " also contains "sourcedId":"<id>". The only things that change between the two tests are the label ("Put line item" or "Put result") and the expected id ("line-item-sourced-id" or "result-sourced-id"). Any change to how a PUT success is checked currently has to be made in both places. A third PUT screen would mean copying the block again.

I'll add a private helper, putDefaultJson(apiButton, sourcedId), next to the existing result helper. It runs exactly the same steps, with the id interpolated into the expected JSON fragment. Each test then becomes an expression body that calls it. I'm keeping the @Test functions rather than a parameterised runner so that each screen still reports as its own named test, and because it fits how the file is already laid out. The matching must stay exactly as it is: the same substring match on "200 " and the same escaped quotes around the sourcedId. Otherwise the assertion could quietly become weaker. The GET tests do different things and stay as they are. A similar small tidy-up belongs in StartScreenTest, which uses a fully qualified SemanticsProperties reference where an import would do. No new test is needed. The two existing tests should pass exactly as before.